Two problems exist in the priority download dispatcher. When a task is requested while the same URL is already downloading, the duplicate request only logs a warning, and its subscriber never gets a result and waits forever. The ready queue also starts at most one task per call, even when several running slots are free. Duplicate requests should fail promptly with an error, and the dispatcher should fill every free slot.

When a request comes in for a URL that is already downloading, the else branch only calls KLog.e and returns. The comment I am adding says RxJava delivers an exception thrown here to the subscriber's onError, so throwing an IllegalStateException that names the URL ends that subscriber's wait. I could complete the subscriber silently or attach it to the running download instead. Those options need more plumbing, and they would hide the fact that this request was ignored. Other code may rely on the old quiet behaviour, so callers still need a look.

In tryDownload, the loop condition already checks mRunningDownloaders.size < mMaxRunningTask, but a break after the first performDownload means only one task starts per call. I am dropping the break so the loop keeps polling and skips cancelled entries until the slots are full or the queue is empty. Tests should check that a duplicate URL reaches onError and that N free slots start N ready tasks.